When verifying a Bybit account in the accounts dialog, two failure paths give the user no feedback: an exception or missing result, and a network error. Both only print to the console. Users see the Save button reset and nothing else. These failures should show an error toast, as the other failures already do.

The verify callback resets the save button text to "Save" and then branches. When ex is non-null or res is null, it only prints a "[accounts] bybit verify failed" line to stdout and returns. The "NET" case also just prints. Meanwhile "CONN_ERR", "UTA" and "KEY_ERR" already call toast with TOAST_ERROR on dialog.getRootPane(). So a user whose request throws or hits a network problem sees the button revert and nothing else, which looks like a silent no-op.

I'm replacing the two println calls with the same toast pattern, using the existing "Account connection error: " prefix. For the exception path it appends FeedDiagnostics.rootMsg(ex) or "no result"; for NET it appends res[1]. That keeps the wording consistent with CONN_ERR. I'm not adding a separate message style, because the existing convention is enough. A test should check that both paths show an error toast with that text and that the early return still leaves "OK" handling untouched.